When a historical query range holds a stored record with no device, the period generators for aggregation data set their current device to null. The name, sections and status used afterwards then no longer come from the newest record that actually has a device. A record without a device should be skipped, and the last real device should stay in effect.

In HistoricalPeriodsRTZ_1, each record after the first deserializes a DevicePersistenceHistorical and assigns its device straight into this.etd. Only after that assignment does it check for null before validating the integration period. A record whose device is null therefore overwrites the last good Etd. Whatever later code reads this.etd for the name and sections then probably sees null instead of the newest real device. The existing comment already promises "the newest record read", and that is only meaningful for records that carry a device.

The fix is to deserialize into a local, test that local for null, and assign this.etd only inside the non-null branch. The period check against this.etdPeriod stays where it is. A record without a device becomes a no-op and does not reset state. The same pattern exists in HistoricalPeriods, HistoricalPeriods_1 and HistoricalPeriodsRTZ, so each needs the same treatment. A test should store a row with no device after valid rows and assert that the aggregated counting is unchanged, including through HistoricalPeriods_1.generate().